In queryPurchases, the local variables have misleading names. The Billing instance is called publicKeyHelper and the Checkout is called helper. Readers misjudge what each object is. The names should say what each object actually is, so the billing setup reads clearly. Behaviour must stay exactly the same.

Today queryPurchases builds a Billing from the application context with a DefaultConfiguration that supplies the public key. It wraps that in a Checkout via Checkout.forApplication, starts it, and loads an inventory request for all purchases plus the pro SKU. The names publicKeyHelper and helper hide the types: the first is the whole Billing object, not a key helper, and the second is a Checkout. I want to rename them to billing and checkout so each name matches its type. The same kind of cleanup is going into BillingController, where the Inventory.Products parameter becomes products, and into ShortcutProviders, where the phone number locals are renamed.

This is a pure rename of locals. The construction order, the start call and the load request with the inapp and subs SKUs all stay as they are, along with the listener passed in. There are no edge cases beyond making sure every use of the old names is updated, which the compiler will catch. No new test is needed. Existing behaviour should simply still compile and pass.